The folder picker dialog and the screens that call into it reach the host activity through a public method called b0(). It is an opaque alias for requireActivity() and is documented only as "requireActivity() under the name this file's callers use." Anyone reading the picker, the copy and move actions, the copy-link listener, or the albums and photos screens has to look up what b0() means. The wish is for these places to say plainly that they need the fragment's activity, and for the meaningless alias to go away. Behaviour, including the crash-when-detached semantics, should stay exactly the same.

Right now FolderPickerFragment declares a public final b0() that returns requireActivity() as a FragmentActivity. That return type is the only reason the file imports FragmentActivity. Inside the fragment, b0() supplies the context for getExternalFilesDirs("external"), the GridLayoutManager with two columns, and the shared-preferences lookup that reads the saved "albums" string. Other classes call it too. MoveFileAction and CopyFileAction pass fragment.b0() to FileTransfer.startTransfer and to ProgressAdController. CopyLinkListener uses it for the clipboard service and the toast. AlbumsFragment and PhotosFragment have their own b0() calls: AlbumsFragment's doc comment lists requireActivity() among its "other names", so it probably declares its own alias, and PhotosFragment probably has a similar method. Nothing about the alias adds behaviour. It is only indirection, and it already sits next to direct requireActivity() calls in the same methods, such as the dpToPixels call in the picker.

My plan is to inline requireActivity() at every call site and delete the b0() method. Then I drop the FragmentActivity import from each file where it is no longer used. I considered renaming b0() to something descriptive, but that would still wrap a standard AndroidX method and add nothing. Calling requireActivity() directly is the idiom the code already mixes in. Semantics stay identical: requireActivity() throws IllegalStateException when the fragment is detached, exactly as b0() did. The Context assignment in the album-loading path still works because an activity is a Context.

Because b0() is public, I need to search the whole project for remaining callers, including ones in files I am not touching. In AlbumsFragment I also update the doc comment that lists requireActivity() as an alias. There is no new logic to test, so the check is that the project compiles with no b0() references left. The picker should still open with two columns and list its folders as before.